Opening an instant article fails because its services cannot be resolved. The article screen and its share bar ask the service locator for about ten bindings: reading sessions, the stack of open articles, the content bus, the share logger, share-bar config, grid and dimension helpers, layout direction, call-to-action helper and chevron click handling. The factory for that ID range does not handle them. Every one of these IDs should resolve, each with the right lifetime, so articles and their share bar work.

The factory switches on a reduced form of the binding ID. It already handles the rich document's action holder (889) and the ads dispatcher (893), but none of the instant-article IDs. The fragment calls `ServiceLocator2.getInstance(1, 33761, ...)` and casts the result to `ActivityStack` in `pauseTracking` and `resumeTracking`. `ShareBar` asks for 33706, 33639 and 33667, and `ArticleLayoutInfo.getInstance` asks for 33773. All of these reach this factory and find no case, so the article's lifecycle and share bar break.

I write each new case label as the full ID ANDed with `0x1fff` rather than as a bare small number. That keeps the binding ID readable next to the comment. It also lets the compiler reject any label that reduces to the same value as an existing case such as 889 or 893. Lifetimes follow the callers' expectations. The open-articles stack must be one per application so that `isOnTop` sees every open article, so I keep it in a static field next to the other app-wide objects. The session tracker and `ContentOffsetBus` go through their `getInstance` methods, which handle their own scoping; the bus is `@ContextScoped`, one per screen. The stateless helpers, including the share logger, share-bar config, grid and dimension helpers, `ArticleLayoutInfo`, the CTA helper and the chevron click handler, are created fresh for each request.

`ArticleLayoutInfo` and `ContentOffsetBus` are new classes, and other lookups of these IDs still need a look. A test should check four things: every ID resolves to its expected type, repeated requests for 33761 return the same stack, 33660 returns one bus within a scope, and the helper IDs return new instances each time.